The question detail screen still relies on the old navigation, session and event-tracking helpers, while the rest of the app is moving to the central application-level account settings, navigator and analytics utilities. Until this screen follows suit, the old helpers cannot be retired, and the role and user info it reads may come from a different source than the other screens use. The screen should read role and stored user info from the shared account settings, open itself and log its events through the shared helpers, and otherwise behave exactly as it does today.

Today this screen depends on three older helpers. `start` opens the activity through `AppNavigator.getInstance().startActivityForResult` with request code 1021 and logs "questiondetail_page" through `EventTracker.onEvent`. `showAskers` and `showQuestion` read the role from `UserSession.getInstance().getUserRole()`: a role above 0 turns the ask button into a disabled "已问" plus count label, and role 0 hides `answerLayout`. After a successful same-ask response ("00000"), the current user is parsed with Gson from `UserSession.getInstance().getUserInfoJson()` into a `ResponseUserInfo`. The click handlers log "questiondetail_sameadd" and "questiondetail_answer".

The reason to change it is consistency. The meeting detail, circle detail and contacts screens are switching to `AppManager`, `TalroRelApplication.AccountManager.getSettings()` and `AnalyticsUtils` in the same pass. If this screen keeps using `UserSession`, the old session class keeps a live caller, and role or user info could be read from a store that the rest of the app no longer updates.

I am doing a direct one-to-one substitution and nothing broader. `startActivityForResult` becomes `AppManager.getInstance().startActivityForResultDefault` with the same activity, intent and request code. `EventTracker.onEvent` becomes `AnalyticsUtils.trackEvent` with the same event names. The role reads go to `getSettings().getRole()`, and the user info JSON comes from `getSettings().getUserInfoJson()`. I could wrap the settings lookup in a local helper, but the other screens call `TalroRelApplication.AccountManager.getSettings()` inline, so matching them keeps the migration easy to read across files. I am not changing any logic here.

The main risk is a change in meaning that the substitution hides. The comparisons must stay exactly as they are: `> 0` in `showAskers` and `== 0` in `showQuestion`. That only holds if `getRole()` returns the same numbering as the old `getUserRole()`, and I still need to check this in the settings class. The contacts screen maps its old `getUserType()` onto the same `getRole()`, which suggests the two old values are being merged. If their numbering differed, role-dependent behaviour would change here too. Two other things need a look. One is that `getUserInfoJson()` on the new settings holds the same JSON shape that `ResponseUserInfo` expects, otherwise `getUser()` would fail on null. The other is that `startActivityForResultDefault` still delivers results under code 1021, so callers relying on `setResult(RESULT_OK)` after a same-ask keep working.

Beyond this file, the old `AppNavigator`, `UserSession` and `EventTracker` imports go away here and in the sibling screens. `UserInfoActivity` and `InviteClassActivity` move packages and change method names in the other screens. I need to search the project for remaining callers of the old helpers before deleting them.

A test should pin down the following:
- With role 0, `answerLayout` is hidden.
- With a positive role, the ask button is disabled and reads "已问" followed by the count.
- After a successful same-ask, the user parsed from the stored user info JSON appears among the askers.
- The three event names are still sent unchanged.
- `start` launches with request code 1021.